The widget rendering code in app.calendar.widget.render puts everything in one large CalendarCardRenderer class. It draws date cards, holiday/almanac cards and, judging by the fragment's imports, weather, icon and general widget cards too. That class is hard to navigate and change. The rendering should be split into smaller classes, each covering one kind of card. Every widget type, preview and in-app card must render exactly as it does now.

LunarWidgetUpdater picks a drawing call from config.type. Types 32 and 33 call CalendarCardRenderer.drawHolidayAlmanacCard, and types 31 and 34 call CalendarCardRenderer.drawDateCard. Each call gets the same background from BitmapFactoryHelper.createBackground and WidgetProvider.buildImagePath(-1, 2, config). ClockTextCallback, PreviewCallback, WidgetPreviewCallback, TextBitmapRenderer and Fragment1 all reach into the same class for their cards. That coupling to one oversized renderer is the real problem. I split it by card kind: date cards into DateCardRenderer, holiday/almanac cards into HolidayCardRenderer, and the rest into sibling classes such as HomeWeatherCardRenderer, IconCardsAndUtils, WeatherAndDrawHelpers and WidgetCardRenderer.

I keep the method names and parameter lists exactly as they are. That way each call site only needs a new class qualifier and import, and the switch on config.type and its arguments stay as they are. I'm not tempted to leave a facade in CalendarCardRenderer that forwards to the new classes, since that would just keep the old class alive. Every caller has to move in the same step, so I update each import and call site and then compile to catch any I missed. Any helper the two card kinds used to share has to live where both can reach it, probably in WeatherAndDrawHelpers. A good test renders each widget type (31 through 34) with fixed input and checks the bitmaps match what the old code drew.